When the SMB connection cannot be opened during a recording upload, the local recording file is left open and never closed. Separately, the list of local recording files can contain the same file more than once. Failed uploads should release the local file, and each file should be listed once.

In the upload path, the local file's input stream is opened first, and then `smbRepository.smbService.openOutputStream(config, remoteName)` is called. If that call's `getOrThrow()` throws, or it yields null and we return early with the "No se pudo abrir conexión SMB" failure, the input stream has already been created but never reaches the nested `use` blocks, so nothing closes it. The fix is to open the input stream only after the output stream exists, right before the nested `use`. Those blocks already close both streams, even when `copyTo` throws. Wrapping the early return in a try/finally would also work, but reordering is simpler and keeps one ownership path. A test should make `openOutputStream` fail and check that no handle to the local file stays open.

The file-collecting function builds `files` from several places, with errors caught and ignored. The same file can probably be added twice, for example when search locations overlap. Returning `files.distinctBy { it.absolutePath }` keeps the first occurrence and drops the repeats. It compares absolute paths, not canonical ones, so symlinked aliases still count as separate files. A test should cover overlapping sources and assert that each path appears once.